The reflection-free accessor for the AlignParams record is built on the older record-specific descriptor vocabulary: the record accessor interface, record descriptor, annotation descriptors with default arguments, type descriptors, visibility and record attributes, plus the old error reporter. Sibling accessors such as the switch colors and relocation options ones already use the shared class-descriptor vocabulary. AlignParams should be expressed in that same vocabulary, so all generated accessors plug into one registration path and one unknown-index reporting path. Its behaviour must stay exactly as it is: one "alignment" property at index 0, with the same nullability and annotations.

Right now AlignParamsClassDefinition implements RecordPropertyAccessor and exposes a static RecordDescriptor. The getter returns getAlignment() for index 0. The setter casts the value to AlignmentType and assigns the alignment field. Any other index goes through ErrorUtils.reportUnexpected, and the getter then returns null. The static block builds the class annotation for RecordAnnotation and a Field annotation for the property, both with AnnotationArguments.DEFAULT. It builds a nullable AlignmentType type through TypeDescriptors.of, sets public visibility and five RecordAttribute(1) entries, and wires them into a RecordDescriptor.

The problem is not a bug in the logic. This accessor speaks a different dialect from the rest of the generated accessors. The switch colors and relocation options accessors already implement PropertyAccessor and publish a ClassDescriptor. The relocation options one builds it from ArgumentDescriptor, FieldAnnotations, PropertyDefaults, AccessLevel and PropertyMetadata, the switch colors one still from AnnotationDescriptor, EmptyArguments, PropertyVisibility and TypeDescriptors, and they report bad indexes through DebugLog.reportUnknownIndex. Keeping AlignParams on the record types means two parallel consumers would be needed. I would rather move this class over than add an adapter that wraps RecordDescriptor into ClassDescriptor. An adapter would keep the old types alive and hide mismatches in attribute and annotation semantics.

The translation is mechanical, and I keep it one-to-one:
- RecordPropertyAccessor becomes PropertyAccessor, and the two @Override comments are updated to match.
- The descriptor field type becomes ClassDescriptor.
- AnnotationArguments.DEFAULT becomes FieldAnnotations.EMPTY.
- Each AnnotationDescriptor becomes an ArgumentDescriptor with the same 29 flag and the same annotation class. RecordAnnotation stays for the class and Field for the property.
- TypeDescriptors.of(AlignmentType.class, true, null) becomes PropertyDefaults.typeOf with the same arguments, so the type stays nullable.
- Visibility.PUBLIC becomes AccessLevel.PUBLIC.
- The five RecordAttribute(1) entries become five PropertyMetadata(1) entries.

The getter and setter bodies stay as they are, apart from the reporter call. The index stays 0, the name stays "alignment", and the ClassCastException behaviour for wrong value types is untouched.

The main edge case is the index contract. The PropertyDescriptor index of 0 must still match the branch in both methods. Unknown indexes must still be reported and, in the getter, still yield null. I also need to check that PropertyMetadata(1) carries the same meaning as RecordAttribute(1). The relocation options accessor already uses exactly five of them for a single property, which suggests it does. Beyond this file, the FilePreviewOptions accessor and the other record-based accessors need the same conversion. Whatever reads AlignParamsClassDefinition.descriptor probably has to accept ClassDescriptor, and that still needs a look.

A test should look up the descriptor and assert these things:
- It describes AlignParams.
- It has one property named "alignment" at index 0, public, nullable AlignmentType, annotated with Field.
- A get and a set through the accessor round-trip an AlignmentType value.
- An out-of-range index returns null from the getter, leaves the record unchanged on set, and triggers the unknown-index report.